ChangeSubscriptionScreen no longer builds. Its calls to the purchase-verification request, the action button and the downgrade warning dialog use argument names those declarations don't accept. The screen needs to compile again and keep its current behaviour for verifying purchases, enabling the button and confirming cancellation.

Once a purchase arrives, the screen builds a VerifyIPARequest with named arguments packageName, productID, purchaseTime and purchaseToken. The request model now expects productId, planId, transactionDate and transactionReceipt. The button call passes `enabled` where the component takes `enable`. ChangeSubsWarningDialog is called with onConfirm and onDismiss, but its callbacks are onChange and onCancel. ProfileScreen is moving its UserProfileCard, UserAccountView and UserManageView calls to the components' current parameter names in the same way. So I am aligning this call site with the declarations rather than renaming the declarations back. Renaming them back would break the other callers.

I carry each value over in the same slot: the package name, first product, purchase time and token. I am not changing logic. Putting packageName into productId is unclear to me, though, and I still need to check it against what the verification endpoint expects. The dialog's confirm path must still call cancelSubscription and then close the dialog. Its cancel path must only close it. A test should check both callbacks and that the button's enabled state follows availableFunction.